Ad settings are never refreshed from our dashboard. The app only uses whatever ids already sit in the "adida" preferences, so when we change ad ids or promoted apps for a package on the server, existing installs never see it. On every start, the app should ask the dashboard for this package's ad settings, keep the answer, and record that ads are loaded. Also, once the loading dialog's delay ends on the Facebook turn, the Facebook-specific step should run rather than the generic interstitial launcher.

Today the application class reports the download on first start, then reads ad ids from the "adida" prefs. A comment says that read happens only while both interstitial ids are empty. Nothing ever writes fresh settings into those prefs from the server, so whatever was stored first stays. The request helper, addToRequestQueue, takes the request type whose name is unclear, `n`, and tags it through a method whose name is also unclear.

I'll add a start-up fetch next to the download report. It posts package_name, and on success it writes the response verbatim into "adida" under "ids", sets placementId to it, and sets adsLoaded to true. I'm keeping it a separate method rather than folding it into reportDownload, because that one is conditional and this has to run on every start. It is queued through the same addToRequestQueue so it shares the tag. I'll type that helper's parameter as Volley's Request<T> and use setTag, so the tag call reads plainly. It is still worth a look that every caller, including the new string request class, is a subtype of Request.

There are a few edge cases. The request is asynchronous, so the prefs read during this start will probably still see the previous value, and the fresh answer takes effect on a later start or wherever placementId and adsLoaded are checked. On failure the error listener does nothing: stored ids stay as they were and adsLoaded stays unchanged. The response is stored unchecked, so an empty body would overwrite good ids. I'm using commit, so the write is done before the flags change.

Separately, the Facebook branch of the loading dialog now posts FacebookShowRunnable after the 3000 ms delay instead of InterstitialThenLaunch. That drops the InterstitialThenLaunch import, the Request<T> parameter drops the `n` import, and AdThenLaunch stays for the Appnext turn. A test should check four things. The request carries package_name. A success stores the body under "ids" in "adida" and sets placementId and adsLoaded. A failure leaves all three untouched. Requests going through addToRequestQueue carry the MyApplication tag.